The wallpaper home screen uses positional names for its two lists. The category grid is `firstRecyclerView` and the grouped recommendations list is `secondRecyclerView`, and the recommendations adapter is `wallPageOneAdapter`. The same kind of names (`firstImage`, `secondImage`, `imageView`) show up in neighbouring screens. Nothing says what each view holds, and that makes the screen easy to misread and the ordering-sensitive binding easy to get wrong. The layout ids, binding fields and adapter field should be named after their content, classify and recommend, with no change in behaviour. The tests that look these up by name should keep passing.

The fragment sets up two lists in its view setup. The first is a four-column `GridLayoutManager` grid backed by `WallPaperClassifyAdapter`; the comment ties the four columns to the four categories fetched in `getClassifyData`. The second is a vertical list backed by `WallPaperAdapter`, which registers `wallPaperSeeAllTv` as a child click id. The click callback reads the tapped group's name and hashid from that adapter into `WallPaperListActivity`'s static fields before starting it. The network callback fills the list with `setNewInstance`. All of this works, but the adapter is called `wallPageOneAdapter` and the views are `firstRecyclerView` and `secondRecyclerView`. Those names only say where the views sit, not what they show. The classify adapter already has a content name, so the recommendations side is the one out of step.

I'll rename the adapter field to `wallPageRecommendAdapter` and the two views to `classifyRecyclerView` and `recommendRecyclerView`. Those terms fit what the lists hold: category chips and curated groups such as "最新壁纸". I could leave the view ids alone and rename only the Java field, but then the binding would still expose `firstRecyclerView`, and the confusion would just move to the layout. The ids come from the layout XML, so that file has to change. The generated `FragmentWallPaperBinding` and its Impl also need their fields, constructor parameters, `viewIndexes` entries and comment updated.

The binding constructor takes two `StkRelativeLayout` and two `StkRecycleView` arguments by position. Its own comment warns that swapping them compiles silently and exchanges the fields. So slot 5 must stay the classify grid and slot 6 the recommendations list. The Impl passes `bindings[5]` and `bindings[6]` in that order, and I'll only change names there, never the order. Since the adapter field is public and the tests read it directly, renaming it breaks any caller that still uses the old name at compile time. That is a good thing: nothing can keep pointing at a stale field unnoticed.

The sweep should reach the sibling screens with the same problem. In `PreviewImageActivity`, `firstImage` is the back tap target and `secondImage` is where Glide loads `PhotoUrl`. They become `backButton` and `previewImage`, and the file header comment changes to match. In `WallPaperListActivity`, the back `imageView` becomes `backButton`. Their layouts and bindings change in the same way.

For tests, `WallPaperFragmentTest` and `MainActivityTest` should find the views by the new ids and read `wallPageRecommendAdapter`. The existing assertions stay as they are and act as the check that nothing moved. The classify grid still shows four children and tapping one still opens the list activity. The first two group rows still show their title images. A picture tap still opens the detail screen with the right `read_url`. The main test still sees six banner items, four categories with "风景" first, and three recommendation groups headed by "最新壁纸". If the binding arguments had been swapped, the grid assertion of four children on `classifyRecyclerView` would catch it.